The calendar events presenter's grouping step is hard to follow. It turns a list of calendar events into agenda rows: one header per month category, then that category's events. But its local variables have generic names like arrayList, arrayList2, arrayList3 and linkedHashMap, so a reader must trace every line to learn which list holds categories, which map holds the per-date buckets, and which list is returned. I'd like these locals to have names that say what they hold. The agenda's contents, order and headers must stay exactly as they are today.

The mapping function walks the events in reverse order. It buckets each event into a LinkedHashMap keyed by formatStartDate, and each bucket keeps the order in which its events were visited. It also builds a list of CalendarEventCategory values, adding one only if contains (which relies on the category's equals) finds no match. That list is sorted with EventOrderComparator, which orders from the latest year and month to the earliest. For each category, the code looks up the bucket by getCategoryKey, builds a list sized to the bucket plus one for the header, adds the header and the converted AgendaItem.Event rows, and appends all of it to a result list that is returned.

Nothing here is wrong in behaviour. The cost is readability. arrayList, linkedHashMap, arrayList2 and arrayList3 say nothing about their roles, and the inner arrayList2 versus the outer arrayList3 is especially easy to mix up. So I plan to rename them to categories, eventsByMonth, monthEvents and agendaItems. The map's key is the formatStartDate text and each category carries a month and a year, so the buckets probably line up with months. I am naming the map for that reading. The names that are already descriptive, such as dayEvents, calendarEvent, items and eventItems, I am leaving alone.

I could also restructure the function into a grouping call, or key the buckets by the category object itself. I am deliberately not doing that. The current shape encodes some subtle points. Iteration is reversed, which decides the order within each bucket. Categories are deduplicated by equals and not by key. A category whose key has no bucket silently produces neither a header nor events. A rewrite could quietly change any of these, so a pure rename keeps the risk at zero while still making the intent readable.

Edge cases to keep in mind: the null check on the bucket fetched from the map stays, and so does the null check on the bucket returned by get. The calendarEventCategory declared in the for loop and the one in the while loop are in separate scopes, so the renames must not introduce a clash or capture the wrong variable. The same kind of cleanup is happening alongside in CalendarEventCategory's constructor parameter, in CalendarEvent.formatTimeRange's locals and in AcademicDataUseCase's lambda and method parameters. All of these are name-only, so no caller signatures change.

A test should pin down the full output for a mixed input: events across several months and years, more than one event in the same bucket, and events given in a known order. It should check that headers come newest month first, that each header is followed by exactly its bucket's events in reverse input order, and that no category appears twice.